MainActivity calls the interstitial ad and its listener through the unclear names a() and c() instead of the ad library's isLoaded() and onAdClosed(). That makes the ad behaviour hard to read and keeps the code from matching the documented API. It should use the real method names, with the same behaviour.

In onBackPressed, MainActivity checks interstitialAd.a() and shows the ad only if it returns true, then always calls super.onBackPressed(). In the setup code it loads the interstitial and installs an AdListener whose overridden c() builds a fresh AdRequest and loads it again. These calls are probably the loaded check and the closed callback. Under those names nobody can tell that, and the comment above the listener repeats the confusion. I'm switching to isLoaded() and onAdClosed() so the guard and the reload read as the SDK defines them. The control flow stays the same: the back press still reaches super whether or not the ad shows, and each close still triggers one new request.

The listener's override must match the real callback name, or the reload never runs after a close. So the comment has to name onAdClosed() too. MainActivityTest also calls c() and a() on its listener and ad, so it moves to the same names. That test should still check three things: after onBackPressed the close callback fires, the activity is finishing, and the ad reports isLoaded(). Other callers of the old names may exist and still need a look.